On the island overlay, a user who turns off the bluetooth hint in the manager dialog and sets a custom message (for example "下班啦") should keep seeing that message when a bluetooth device connects. Today a connection may still disturb the overlay despite the hint being off. A disabled hint should have no visible effect.

The overlay test flow taps the island, opens the manager dialog from sll1, ticks check_box3 and edits the message through tv_edit_msg, then checks that the overlay shows "下班啦" in the chosen frame with ivIsland. Nothing covers what happens when a system event arrives afterwards. I suspect the code handling BluetoothDevice.ACTION_ACL_CONNECTED updates the overlay without checking whether the user turned the bluetooth hint off, so the custom text is replaced. That code, probably a receiver or the overlay service, still needs a look. I would rather check the setting when the event arrives than register and unregister the receiver as the box toggles, because a stale registration would bring the problem back.

In the test I untick check_box1, which I take to be the bluetooth hint, while the dialog is open. It may be on by default, so it must be set explicitly. After the message appears I send ACL_CONNECTED, run idle(0), and assert that the overlay texts still contain "下班啦".